A disabled RoundButton still shows its normal text colour instead of the configured disabled colour. The pressed colour works, but the disabled colour never shows up. Disabled buttons should display the disabled text colour so users can see at a glance that the button is not interactive.

The text colour comes from a ColorStateList built from stateSets and stateColors. Row 0 is state_pressed, row 1 is an empty state set, and row 2 is the not-enabled set. A ColorStateList returns the first row whose state set matches, and an empty set matches every state. So any state that is not pressed stops at row 1 and gets normalTextColor. That includes the disabled state, so row 2 and unableTextColor are never reached. The drawable code in applyStyle already notes that the empty state set must come last as the fallback, and the text colour arrays break that same rule.

I'll swap rows 1 and 2 so the disabled row comes before the empty fallback. The index order is shared between stateSets and stateColors, so I also have to swap the colour entries in both places that fill stateColors: the construction path and applyStyle. The comment in applyStyle needs updating too. One edge case: a textColors list that already exists is reused as is, and since it probably references stateColors, applyStyle's in-place writes must follow the new order. A test should check that getColorForState with disabled returns unableTextColor, with pressed returns preTextColor, and with plain enabled returns normalTextColor.